Opening a collaboration folder that has no child folders shows the server's entire folder list as its children until something is stored locally. A folder should list only its own child folders, and an empty list when it has none.

Today getChildFolders combines getChildFoldersFlow(folderId) with getFoldersRemote(). The remote call returns every folder, because the backend only offers the full list with children. When nothing is stored locally for this folder, combineLocalRemoteFlow probably lets the remote data stand in. So a folder with no children, like "f-1a", gets every folder in the system. The remote refresh itself is fine and has to stay, because it is what fills the store. Only the data that stands in is wrong.

I considered adding a child-specific remote call, but the backend has none. Instead I map the remote Resource and keep its status and message, filtering data to folders whose folder.parent equals folderId. A null remote data stays null. A leaf folder then yields an empty list instead of everything. The test should sign in, request children of "f-1a", wait for the first SUCCESS, and assert the data is empty.